When a signature record already exists for an operation, the app should mark it as not yet synchronized so it gets uploaded again. Today the flag resets only in memory and the stored record keeps its old state. The history-list method name is also misspelled.

In the sign-check task's onPostExecute, a non-null sign_sync result gets result.setSyncstatus(false). That only changes the entity object handed back from the DAO. Nothing writes it back, so the Room row keeps its old sync status and the signature is probably never resent. Room also refuses writes on the main thread, and onPostExecute runs there, so I can't just call an update in place. Instead I start a background task that sets the synchronized status by operation id (setSignSynchronizedStatusAsyncTask with my_ope_id and false), the same pattern the repository uses for its other writes. The null branch still calls onSignAlreadyExists unchanged.

Separately, I rename getHistoryLis to getHistoryList and update its caller in PreopInteractorImpl. A test should check the stored sign_sync row after the flow runs: it should read unsynced, not just the returned object.